A GIF wallpaper stops updating when the GIF has a single frame, that is, when its duration is zero. The frame time is computed as a remainder of the movie's duration. That throws on a zero duration, and the error is logged. But the canvas that was locked for the frame is never posted back. After that, later frames cannot lock the surface, so the wallpaper freezes. Every locked canvas should be posted, even when drawing fails or there is no movie. A test should show that a zero-duration GIF locks and posts exactly once.

In the dispatch runnable, the draw path locks the canvas, draws, and sets the movie time with System.currentTimeMillis() modulo movie.duration(). The comment there already says a zero duration throws ArithmeticException, which the catch logs. unlockCanvasAndPost is only called inside the try, after setTime, and only when a movie exists. So a single-frame GIF, or any exception while drawing, leaves the canvas locked. The finally block only removes and reposts drawRunnable. The next lockCanvas will probably fail, and the wallpaper stays stuck.

I could guard the modulo against a zero duration. That fixes this case, but any other drawing error would still leak the lock. Instead I move the post into the finally block, right before the removal and repost. I read engine.surfaceHolder into a local there and keep the null check. This also covers the path with no movie. I need to check that the canvas really was locked whenever the finally runs, so I don't post a canvas that was never obtained. That depends on where lockCanvas sits relative to the try, and it still needs a look. The zero-duration exception is still thrown and logged as before. I'm only making sure the surface is released.

For the test, the GIF movie shadow gets a static duration that defaults to 1000, and duration() returns it. The test sets it to 0, shows the wallpaper, and resets it in a finally so other tests are not affected. The SurfaceHolder proxy counts lockCanvas and unlockCanvasAndPost calls. The test asserts exactly one lock and an equal number of unlocks, so a leaked lock or a double post would both fail it.